When the vote screen's view is set up more than once, for example after returning to it, its pop-in, overshoot and settle animation looks wrong: the effects stack and play exaggerated. Each setup should play the intended animation exactly once.

The setup code in BaseVoteFragment adds a ScaleAnimation and an AlphaAnimation to showAnimationSet, with hideAnimationSet and bounceAnimationSet filled the same way. Each addAnimation call appends to the set, and nothing empties it first. These sets probably live on the fragment instance and outlast its view, so when this setup runs again, the new scale and alpha steps are stacked on top of the old ones. The scale factors then multiply, and the chained sequence no longer looks the way it was designed.

I clear each set's animations list right before filling it, so every run starts from empty. Creating fresh AnimationSet objects would also work, but other code may hold references to these sets or their listeners, so keeping the same instances is the smaller, safer change. A test should run the setup twice and check that each set holds the same number of animations as after a single run.